StartTest's launch tests share database state with whatever ran before them in the same process. A new test that stores finished workouts can leak that data into them, making their results depend on test order. Each StartTest case should begin from an empty workout store, so the tests stay independent and repeatable.

StartTest starts the stub server once per class in a @BeforeClass method. Nothing resets the local workout database before each test. I'm adding a scheduler test that stores a finished workout and expects the home screen's alarm to upload it. If an earlier test leaves rows behind, TrainerActivity in StartTest could probably find different data on launch. That would make its assertions depend on the order in which tests run. Other tests also reach ServicioRegistro, and they now set an ANDROID_ID first. That shows registration setup is being made explicit across the suite.

The simplest fix is a per-test @Before that calls StoredWorkouts.newDatabase with the Robolectric application from RuntimeEnvironment, the same way the new SchedulerTest does. Clearing rows inside individual tests would miss any test that forgets to do it. The server stays class-scoped even though it keeps its tables between tests. StoredWorkouts.newDatabase may throw, so the hook declares throws Exception. To pin this down, each StartTest case should pass alone and alongside SchedulerTest.